Tapping "go to pay" on the special-offer order confirmation screen cannot be reached from source today. The click closure depends on an oddly named class. The rental flow from list to booking to confirmation to payment should build and be testable end to end.

Right now the closure's run method casts state[0] to PreferentilOrderConfirmedActivity$16 and calls a static handleClick on it, passing the target, the clicked View from state[1] and the JoinPoint from state[2]. It then returns null. The reason for that "$16" name is unclear. It looks like the compiled name of an anonymous listener inside the confirmation activity, and source code probably cannot refer to such a class reliably. That leaves the closure fragile, and the pay click cannot be driven from a test.

I will give the listener a proper name, GoToPayClickListener, with a static onClickBody that takes the same three arguments. The closure will cast to it and call that. The state layout stays target, view, join point, and the null return stays. The confirmation activity still needs a look: it has to attach this named listener to its pay button. Whatever builds the closure's state also has to pass that instance first. The new job test walks from the list through booking and dates to confirmation. It should pin down that the pay click proceeds through the advice and probably opens AsynPayRihtNowActivity.